The verification dialog reports its cancel and verify button presses to the owning handler as the bare numbers 1 and 4. Nothing ties these values to the codes the Wi-Fi link dialog's handler actually checks for. The codes should be named and shared, so a renumbering or a wrong value can't silently break the flow.

Verifydvfrag's two button listeners build a Message from mHandler, set msg.what to a raw literal, and send it: 1 for cancel and 4 for verify. The trailing comments are the only clue to what those numbers mean. The receiver probably lives in the Wi-Fi link dialog (Wifilinkfrag), so the sender and receiver depend on matching integers with no compile-time link between them. I will point both sends at constants on Wifilinkfrag, MSG_DISCONNECT and MSG_VERIFY, which means importing that class.

I am putting the constants on the receiving dialog rather than in a local field here, so the sender and receiver share one definition. The same cleanup is happening in the delete-progress activity, which now passes HiDefine.DLG_FOR_PROGRESS_PATH_LIST instead of a literal 4. The main edge case is values. MSG_DISCONNECT and MSG_VERIFY must probably still equal 1 and 4, and Wifilinkfrag's handleMessage should switch on the same names. A test should send each button press and assert the handler receives the matching what code.